The page fragment that lays article hotspots over a newspaper page image carries dead weight. It imports ArrayList and List only to build an article list that is never used. It also reads the screen size into dWidth and dHeight, but dHeight is never read. Inside the per-article loop it copies the width and the 550dp height into fresh local variables on every pass. This clutter makes the scaling logic harder to follow. The cleanup should keep page sizing and hotspot placement exactly as they are. It belongs to the wider sweep of unused locals across the app.

In onCreateView the fragment reads the display metrics and stores widthPixels in dWidth and heightPixels in dHeight. It converts 550dp to pixels in hght and rounds both dWidth and hght through math() to size params1. Later, for each article, it declares screenWidth = dWidth and screenHeight = hght. These feed the scaling against the 600 by 936 CSS page. dHeight is never read, because the image height is the fixed 550dp value and not the screen height. The mRecyclerListArticle list is created and then never used, and it is the only reason for the ArrayList and List imports.

My plan is to name the values once, at the top, with the names the loop already expects. I assign widthPixels directly to screenWidth. I store the 550dp conversion in screenHeight. Then the two copies inside the loop can go, and the loop body reads those outer locals as it does now. The other option is to keep dWidth and hght and rewrite the loop to use them. That would change more lines in the scaling arithmetic, where mistakes are easiest to make. Reusing the loop's names keeps that arithmetic as it is. The name screenHeight is a little misleading, since the value is the 550dp image height and not the screen height. The existing comment about the 550dp-high image covers that.

The loop is the one hazard. It is not inside an anonymous class, so reading the outer locals needs no final or effectively-final change, and both are only assigned once anyway. I also have to make sure no other screenWidth or screenHeight is declared later in the same scope, which would collide. Dropping dHeight also drops one unused read of heightPixels, which changes nothing.

The same kind of cleanup goes into the other classes: unused Gson instances, dead count variables, and redundant temporaries in the ad callbacks. A test should check that params1 still gets the same width and height on a known display. It should also check that for a 1080px-wide screen an article at x1 = 100 still lands at the same scaled left offset, so the hotspots stay where they were.